Several parameter names in the slot and game-table code say the wrong thing. SlotPanel3x3's constructor calls its string argument "currency", but it is a code, which gets passed straight to the super constructor. Its createBetAmountButton override calls its int argument "index", but it is a bet amount value. The parameters should be named for what they really carry, so readers stop misreading them.

In SlotPanel3x3, the constructor takes a String called currency and passes it to super(currency). The base SlotPanel already has getCurrency() returning an int, so a string parameter named currency suggests a link that probably isn't there. The value looks like an identifying code, so I'll call it code. The createBetAmountButton override takes an int named index and hands it to the super call. Judging by how the base uses it, it carries a bet amount value, not a position. I'll rename it betAmountValue.

These are pure renames, so nothing changes at runtime: the button still gets a width of 146, and the background image still goes in at actor index 0. This file is part of a wider naming cleanup across SlotPanel and the game tables, so the overridden signature should match the base names. Nothing new needs a test. The existing slot screens should still build and show their bet buttons as before.